The profile screen's network calls go through an entry point named `i_2` whose methods are single letters (`l`, `p`, `s`, `c`), so nobody can tell at a glance what a request does or how its response is parsed. The profile screen should build its requests through the readable RxHttp request API, as the other screens are being moved to, for easier maintenance. Nothing a user sees should change. The message count, user info, read-notification and WeChat binding requests must keep the same paths, parameters, response types and lifecycle binding.

Today `ProfileFragment` imports `k.i_2` and uses it in four places. `getMessageCount`, `fetchUserInfo` and `readMsg` call `i_2.l(path)`. The WeChat binding flow calls `i_2.p("/user/v1/bindWechat")` and then `.s(key, value)` eight times for the open id, union id, avatar, nickname, sex, city, province and country. Each request ends with `.c(object : JsonCallback<T>() {})` followed by `.to(RxLife.c(...))`. Working from the call sites, `p` seems to build a form POST, `s` seems to add a parameter and `c` seems to attach the JSON parser. That meaning is only inferred from usage, which is exactly why it is hard to maintain.

I plan to move each call site onto `RxHttp` directly. `p` becomes `postForm`, `s` becomes `add` and `c` becomes `asParser`. I keep the endpoints, the parameter keys, the `JsonCallback` types and the `RxLife` binding unchanged. I could add a small repository or helper around these endpoints, but that would change how the screen's code is structured. A one-to-one rename keeps the behaviour easy to check. `RxHttp.l` still carries a one-letter name, and what kind of request it builds is unclear, so I keep it as it is rather than guess at another builder.

The main edge case is the binding request. Its comment says missing map entries are passed as null and the request is still sent. I need to confirm that `add` accepts a null value the same way `s` did, and does not drop the key or throw. Other screens make the same swap, including `WithdrawFragment`, `TravelFragment`, `NextCityDialog` and `SplashActivity`, along with further files. Once all of them are moved, the old `k.i_2` import should disappear everywhere. Some call sites still use other short methods, such as `.h(String::class.java)` in `TravelFragment`, and those still need a look.

A test should pin down four things. The three GET-style calls and the binding call must hit the same paths. The binding call must carry all eight keys even when some map values are null. Responses must parse into `Int`, `UserInfo` and `String` as before. Subscriptions must still be disposed with the fragment's lifecycle.